The track-description runnable and its sibling callbacks remove and show the activity's dialogs using bare numbers like 3 and 2. It is unclear which dialog is meant, and the helpers could silently drift out of sync with the activity's dialog IDs. They should refer to the activity's named dialog IDs.

Right now Audio377247ShowTrackDescription.run() calls removeDialog(3) and later showDialog(2). It fills in trackTitle, trackDescription, trackInfoScrollY and trackInfoReady in between. The values match PROGRESS_DIALOG and TRACK_INFO_DIALOG in Audio377247. Those constants are private, though, so the helper classes could not use them and hardcoded the literals. The same literals appear in Audio377247TrackInfoLoaded, and the 3 also appears in Audio377247TrackInfoFailed. If someone renumbers the dialogs in the activity, these callbacks would remove or show the wrong dialog with no compile error.

I'll relax the two constants from private to package-private and reference Audio377247.PROGRESS_DIALOG and Audio377247.TRACK_INFO_DIALOG everywhere. I'm not adding getters or duplicating the constants, because a package-private static final keeps them compile-time constants with a single source of truth. The values stay 2 and 3, so behavior is unchanged. While I'm tidying, the stream status listener's -3/-1 checks can use the named Downloader error codes. A test should confirm that the progress dialog is dismissed and the track info dialog appears after a description is shown.